ListWriter and several other screens reach the shared data store through accessor names that no longer match the one DataManager exposes. Each caller should obtain the store through the single accessor used across the app, so the code builds again and stays consistent.

Today ListWriter calls DataManager.instance().realm() in three places: onCreateView, where it queries non-deleted babies; writeDiaries; and saveImported. Other screens call DataManager.shared() for the same object. DataManager is reached as getInstance() across the project, so these variant names need to go. I keep the Realm usage exactly as it is: the query on Baby with deleted equal to false, the per-date transactions in writeDiaries, and setting the baby id on each event before the write opens. I only swap the accessor.

I could add instance() or shared() as aliases on DataManager instead. That keeps several names for one singleton, though, and other files are already moving to getInstance(). Several other renames belong to the same sweep, such as getSelectedBaby and show(getSupportFragmentManager(), …). A build plus a quick import and diary-write run should confirm nothing else changed.